The Player crashes with a NullPointerException when its pause path runs after release(), because mediaPlayer is null by then. Separately, starting a new sound replaces mediaPlayer without freeing the old MediaPlayer, which leaks native resources. Both should be handled.

The method that notifies iPlayerListener.onStop() and then calls mediaPlayer.pause() does so unconditionally. As the existing comment says, after release() the field is null, so a late pause call throws. A null check is enough here. Nothing needs pausing once the player has been released, and the listener notification before it still runs as it does now. In the create path, after the lastWarnTime throttle, mediaPlayer is overwritten by MediaPlayer.create(context, id) with no cleanup. Each overwrite strands a native player that may still be holding resources or playing.

I release the existing instance, if there is one, before creating the new one. The new player is assigned straight away, so the field holds a released object only until create returns. I am not changing create's own possible null return. A test should call pause after release and expect no exception. It should also trigger the create path twice and check that the first player was released.